After clearData is called on the subscription card number field, the field stays on screen and can still be typed into. Typing into it or leaving it then triggers behaviour as if it were live. A BIN lookup reply can also be applied after the digits have been deleted or changed. A cleared field should report nothing, and a stale BIN reply should be ignored.

Today the afterTextChanged watcher and the focus-change listener both run unconditionally. clearData's doc says the view cannot be reused, yet the still-visible input keeps firing these callbacks. That means end-icon updates and validateOnFocusChange keep running after clear. Separately, the BIN network onSuccess callback applies whatever response arrives. If the customer edits the digits while the request is in flight, an answer for an old BIN can overwrite current state. Hiding or detaching the view would be the caller's job and doesn't help when it stays shown. So I'll guard at the entry points instead, using the existing isCardInputInitialized check in the watcher and the focus listener. For the lookup, I'll return early from onSuccess unless cardNumberString still equals the firstEightDigits the request was made for.

I'll extend the clearData doc to say the shown field reports nothing. The test should call clearData, then focus the input, append digits and move focus elsewhere. It should assert that no further card info was reported, and that doSubscriptionPayment still throws "not initialized".